The main activity and the splash screen are littered with redundant casts. Every findViewById result is explicitly cast to ImageView or TextView. Every Glide.with call casts the activity to AppCompatActivity, even though it already is one. The casts add noise, trigger lint and IDE "redundant cast" warnings, and make the Glide calls harder to read. I want these spots cleaned up so that no redundant casts remain and the code reads naturally. Behaviour must not change at all: the same views get bound, and the same images load into them.

Right now onCreate in MainActivity binds ten views: iv_Borrosa, iv_Centro, iv_BotonPlay, iv_Whatsapp, iv_Web, iv_Facebook, iv_Compartir, tv_Cancion, tv_Titulo and tv_Titulo2. Each one goes through findViewById with an explicit (ImageView) or (TextView) cast. The splash screen does the same for imagenlogo. Then, all through the activity, Glide.with is called with (AppCompatActivity)this or (AppCompatActivity) MainActivity.this. That happens in onCreate for the initial logo and play button. It happens again in the play/pause click handling, in the song-unknown branch that resets the blurred background and the centre logo, in the branch that loads the album art URL, in the runnable that restores the play icon after the refresh animation, and in the broadcast receiver that reacts to Broadcast_ESTADO_EMISORA.

None of those casts do anything. The findViewById casts are a holdover from before the method was generic. Assuming the project compiles against an API level and AppCompat version where findViewById returns <T extends View> T, which I should confirm in the build config, the compiler infers the target type from the field it is assigned to. The Glide casts are also redundant, because MainActivity extends AppCompatActivity. Overload resolution picks the most specific with overload for the static type, so this already resolves to the FragmentActivity or Activity overload. The cast only restates the type. Dropping it keeps the same request manager tied to the same lifecycle.

I could suppress the lint warning, or keep the casts "for clarity". Neither is worth it, since the field declarations already carry the type. A view-binding migration would also remove findViewById entirely, but that is a much larger change touching layouts and build config, and it is out of scope for a noise cleanup. So I'll only delete the casts and leave every call chain intact: the load, placeholder, error, centerCrop and transformation calls stay exactly as they are.

There are a couple of edge cases to think about. Inference only works where the result is assigned to a typed field or variable. If some findViewById result is chained directly, for example findViewById(...).setOnClickListener, removing a cast there would leave T inferred as View, which is fine for View methods but would fail for subclass methods. All the sites I'm touching are plain assignments, so that's fine. The Glide calls inside anonymous classes and runnables already use MainActivity.this rather than a bare this, so they still refer to the activity and not the inner class. I'm keeping that qualifier.

Beyond the main activity, the splash screen has the same pattern for imagenlogo and should be cleaned in the same pass. Other activities or adapters in the project probably have similar casts too, so they still need a look. I won't chase them unless they show up in the same warnings.

For verification, there is no logic to unit-test. The meaningful checks are that the project compiles with no new warnings, and that a quick run shows the splash logo, the default centre logo, and the play button icon as before. Toggling play/pause should swap between botonplay and botonpause. When the stream reports an unknown song or provides album art, the blurred background and centre image should still update. If there are instrumentation tests around the activity, they should keep passing unchanged.